The generated serializers for our data classes, PendingWithdrawal among them, call the composite decoder and encoder through short, unclear method names. Reading the code, nobody can tell which call reads a string, which reads a long, which ends the structure, or which decides whether default values get written. This makes reviewing the wire format and the default-omission rules guesswork, and a change risks mismatched field types. The serializers should read as ordinary kotlinx.serialization code, and what gets encoded and decoded must stay exactly as it is today.

Today PendingWithdrawal's deserializer opens the structure with decoder.a(desc) into a kc.a_2, then loops. It asks input.l(desc) for the next index and reads strings with input.h, longs with input.n, and the nullable createdAt with input.r using lc.n1_2.a. Each index sets its bit in seen, -1 stops the loop, and any other index throws hc.h_2. It finishes with input.b(desc). The serializer opens a kc.b_2 with encoder.a(desc) and always writes id with D. For the remaining fields it checks output.z(desc) or whether the value differs from its constructor default, writes with D, y or E, and closes with b. The behaviour is fine. The problem is that none of these names say what they do.

The cause is only naming. From how the calls are used I can match each one to the standard CompositeDecoder and CompositeEncoder operations. h always gets a String and n a long. r takes a serializer and the previous value. l drives the index loop. D, y and E mirror those on the write side. a and b bracket the structure. So I mean to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Then I call beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement, and on the encoder side the matching encode calls, with endStructure at the end. I use the fully qualified type names so I don't have to touch the imports.

An alternative the code suggests is to leave the calls alone and rely on the comments, which already explain the bitmask and the skipping of defaults. That doesn't help much. The comments describe intent, but they can't show which field type a call reads, and they go stale. Renaming the calls makes the code show its own meaning. I'm not touching the control flow: the if-chain, the seen bits, the default values "main", "" and "pending", the zero checks for the longs, and the null check for createdAt all stay as they are.

The one call that doesn't map cleanly is z(desc). The standard replacement, shouldEncodeElementDefault, takes an element index as well as the descriptor, and the old call carries no index. Whatever index each guard passes decides which element's policy gets consulted. That needs care and a close look, because a wrong index would quietly change which defaults get written. The comments in the serializer still mention output.z(desc), so they also need a look so they don't point at a name that no longer appears.

The same pattern runs through PendingTopup, OrderListItem, DriverOrderCancelled and probably other serializers. They should all change together so the codebase uses one vocabulary. Where a class uses a switch instead of an if-chain, as DriverOrderCancelled does, only the calls change and not the structure. The constructors that take the seen mask stay the same.

A test should round-trip a PendingWithdrawal with every field at its default and again with every field set. It should confirm the decoded object matches in both cases. It should also confirm that an input missing source or status decodes to "main" and "pending". With an encoder configured to encode defaults, every field, including a null createdAt, should appear, and for each field separately that field should be written or left out exactly as that element's policy says. An unknown index should still throw. Running the same checks on PendingTopup and OrderListItem would catch a mismatch between the calls and the field types.